Tests that need a signed-in player before buying cannot do it, because the purchase helper always launches its own game. Sign-ins done through the SDK's real login in an already-running game should carry over into a purchase started there. Today those tests have to inject a user by reflection instead.

Right now Purchase builds its own game by calling startGame(server) in a property initializer, after it creates the order. A test that wants a player logged in first, like the Sentry test checking that a failed purchase is reported with the signed-in user's comboId, has nowhere to log in. By the time it has the game, the purchase has already begun. The helpers that pushed a User into IdPManager by reflection are going away. Sign-ins now go through loginBySmsCode on a real activity, so the purchase has to run on that same activity.

I'm moving game into the constructor as a val with a default of startGame(server). Existing callers keep working unchanged, and the Sentry test can pass in the game it already logged into. Making the activity a required argument would also have worked, but it would touch every caller for no gain. One thing changes with the order: the game now starts before the order is created, not after. The server probably doesn't care which comes first, but I need to check that. A test should pin down that the Sentry event's user id equals the comboId returned by the login.